Watch sport records can only be synced through the existing background sync, and callers have no way to learn how a run ended. Some features need to trigger a sync of the linked watch's records on demand and then react to the result, such as showing an error or refreshing the list. Provide an on-demand sync that reports success, or failure with the error, back to the caller, and that does not start a second sync while one is already running.

Right now `SportRecordSyncService` owns a `CoroutineScope` on `Dispatchers.Default` with a `SupervisorJob` and keeps one `syncJob`. The paging over session summaries (`syncSessionSummaries`, starting from a cursor) and the detail fetch (`syncSessionDetails`, driven by `sportDao.getSessionIdsNeedingDetailSync`) are private. That leaves no entry point that runs those steps for a caller and then tells it whether they worked.

I want the sequence in its own unit of work, `SportRecordSyncTask`, which reports through the existing `sync.SyncCallback` interface (`onSuccess` and `onFailure(Exception)`). That interface probably fits the rest of the sync infrastructure better than another ad-hoc listener. The service gets a `requestSync(callback)` method that launches the task in its scope and turns the two callback methods into a `(Boolean, Throwable?)` pair. To do this, the task needs `context`, `deviceManager`, `sportDao` and both sync methods, so these go from private to internal instead of being copied into the task. The new method reuses the `syncJob` guard from `startSync`: if a sync is active the call returns at once, and that caller's callback is never invoked. I need to check that callers can cope with this.

The KDoc promises the callback runs on the main thread, but the launch happens on `Dispatchers.Default`. So either `SportRecordSyncTask` switches threads itself or the callback needs wrapping. I still need to confirm which. Tests should check that a successful run reports `(true, null)`, that an exception from summary or detail sync reports `(false, e)` with the same exception, and that a second request during an active sync does not start another job.